KurogoSite's toString goes through two separate string-helper utilities just to join a base URL, a parenthesis and the default object text. That adds dependencies on util and strings packages for trivial work. The class should build this text on its own, with the output unchanged.

Right now toString picks baseUrlText, which is baseUrl or "NO BASE URL" when it is null. It passes that through StringUtils2.concat with " (", then hands the result, super.toString() and ")" to ToStringHelper.concat. As far as I can tell this is only concatenation, and it is the only reason the class imports util.ToStringHelper and strings.StringUtils2. I want to use plain string concatenation and drop both imports. That keeps the class from depending on those helper packages for something the language already does. I should still check that neither helper did anything beyond joining, such as special handling of null. The null case is already handled before the call, so concatenation gives the same text.

I keep super.toString() as it is, so the identity-style suffix stays the same. A small test should pin the exact format for both cases, "url (…)" and "NO BASE URL (…)", checking the prefix and the trailing parenthesis. If nothing else uses the two helpers, they might be removable later, but that needs a separate look.